The list-row binding classes, starting with the facilities selection row, take their text sizes from a holder class, `DimenIds` in a package called `unnamed`. It is unclear what that class is or whether it stays in step with the app's real dimension resources. The font-size setting (small, medium or other) should pick its sizes straight from the app's own dimension resources, so the resource files are the one source of truth. Every row should keep exactly the sizes it shows today for each setting. The same cleanup applies to the other history and guarantee row bindings.

In `ListItemSelectFacilitiesBindingImpl`, the text-size block reads `typeFontSizeMedium` and `typeFontSizeSmall`. For each bound view whose dirty bit is set, it calls `getResources().getDimension(...)` with an id from `DimenIds`: `text_size_medium`, `text_size_default`, `text_size_small`, `text_size_large`, `text_size_smaller` or `text_size_tiny`. The branching itself is fine. The trouble is where the ids come from. `DimenIds` sits in a package named `unnamed`, and it is unclear what backs it or whether its values match the entries in the app's dimens resources. If they drift apart, `getDimension` either returns the wrong size or throws `Resources.NotFoundException`.

The straightforward fix is to point every lookup at `R.dimen` and drop the `unnamed.DimenIds` import, keeping the field names as they are. I could instead keep a holder class and re-point it at `R.dimen` internally. That still leaves an extra layer that the build has to keep in step, and the generated `R` class already is exactly that layer. So referencing `R.dimen` directly is simpler. `R` should be `com.privator.metabank.R`. The history plaque binding imports it explicitly. For this file I still need to check whether `R` is already imported or resolves some other way.

The selection logic must not move, only the id source. In this file, views 4, 5, 6, 7, 8, 10, 11 and 14 take the medium dimen when the setting is "medium", the default dimen otherwise, and the small dimen under "small". Views 1 and 2 run the other way: default for medium, smaller otherwise, and large for small. View 12 has its own scale: small for medium, large otherwise, tiny for small. Each of these pairs has to survive the swap exactly. I should also keep the dirty-flag masks, including the split between `dirtyFlags` and `dirtyFlags_1`, as they are. The "small" overrides only run in their own branch, and that structure stays too.

Naming is the main edge case. This file uses snake_case names such as `text_size_medium`. The other bindings use camelCase ones: `textSizeLarge`, `textSizeExtraLarge`, `textSizeNormal` and `textSizeSmall` in the license history row, `textSizeXLarge`, `textSizeXXLarge`, `textSizeSmall` and `textSizeMedium` in the plaque row, and `textSizeMedium` and `textSizeDefault` in the guarantee row. Every one of these must exist as a `<dimen>` entry under exactly that name, or the build fails. If the entries exist but their values differ from what `DimenIds` pointed at, sizes change silently. I need to check the dimens resource files for each name before relying on them.

Beyond this file, the same replacement goes into `ListItemHistoryInquiryLicenseBindingImpl`, `ListItemHistoryPlaqueBindingImpl`, `ListItemGuarantee2BindingImpl` and any other binding that imports `unnamed.DimenIds`. A project-wide search for that import will find them. Once nothing references the holder, I can look at whether it can go, but only after confirming it has no remaining users.

A test should inflate this row binding with each setting, "small", "medium" and some other value, and assert each view's text size against `getDimension` of the matching `R.dimen` entry. That should include the reversed views 1 and 2 and the separate scale of view 12. A similar check per other binding would catch any wrong or missing dimen name early.